Two bugs in the match table DAO. When the overtime setting is zero, the remaining-holds calculation divides by zero and fails. When the right-side player refreshes, their IP address is stored in the left player's column. Both should behave correctly for either side and any overtime setting.

In the elapsed-time branch I compute how many overtime periods have passed as lesstime divided by overtime, then subtract that from holdtimes. If overtime is zero, which is probably how a table with no overtime periods is configured, this integer division throws ArithmeticException. I guard it so that a non-positive overtime yields zero periods consumed. That leaves holdtimes unchanged and still resets holdtime to 0. Treating zero overtime as "no periods consumed" fits the intent better than clamping overtime to 1, which would quietly burn holds. A negative overtime is handled the same way.

In the active-date update, the column prefix for UserActiveDate already depends on side1: Left when side1 is 1, otherwise Right. But the IP column is hardcoded to LeftUserIPAddress, so a right-side user overwrites the opponent's IP. I build the IP column name with the same side1 choice. Tests should cover an overtime of zero without an exception, and a side1 other than 1 writing RightUserIPAddress while leaving the left IP alone.